The four-way video fragments all implement the same onChanged callback, but each names its parameters differently (outChange/isCh, socket_rec/first). The names are inconsistent and do not say what the values mean. They should match across the fragments and describe the values, so the code is easier to read and maintain.

VideoFourFragment1 through VideoFourFragment4 each override onChanged(Object data, int, boolean). Fragments 1 and 2 call the int and boolean outChange and isCh, while Fragments 3 and 4 call them socket_rec and first. In every fragment the values only get passed along. When videoAlls has entries, each child's onChanged receives an empty string plus the same two values. Otherwise the else branch runs, which the comments describe as initialising or building the grid. Fragment1 also logs both values. Because the names differ and hint at meanings that do not line up, a reader cannot tell that the same values flow through all four fragments.

I'm renaming the parameters to index and open in all four overrides, along with their forwarding calls and Fragment1's log line. Java ignores parameter names in overrides, so behaviour stays the same. The interface declaration and the callers probably deserve a look to confirm the names suit them, but nothing else has to change. Since only names change, I don't need a new test. Existing behaviour, where each child receives the same int and boolean, should still hold.